A lone decimal point is not handled as an error. Input such as "." or "(.)" reaches `new BigDecimal(".")`, which probably throws an exception instead of returning "0" with an error code. A point followed by ')' should be reported like any other invalid symbol after a point (the same code as "1.a"). A lone point at the end of input should be a wrong termination (code 11). Separately, closing a parenthesis when the operator stack is empty should report an error rather than pass silently.

In the `_dot` state, reading a digit moves to `_dec`, and ')' pushes `new BigDecimal(value.toString())`. At end of input, any non-empty buffer is pushed the same way. If the buffer holds only ".", both paths hand BigDecimal a string it cannot parse, so "(.)" and "." end in an exception rather than an error code. The final termination check also accepts `_dot`, so a lone point would pass even if parsing succeeded. Removing `_dot` from the accepted states is not an option, because "1." is a valid number.

I want to reject the bare point in three places. In `_dot`, before the ')' branch, a buffer equal to "." sets `_error` with the invalid-symbol message, so "(.)" gets the `_dot` error code, the same as "1.a". The end-of-input push skips a buffer that is just ".". The termination check also fails when the buffer is ".", so "." alone gives 11. The comments should name the lone-point case. While in `pushOp`, I also want to fix the ')' tail. It currently peeks and pops only if the top is `Op.lbr`. When the stack is empty, it skips the pop and returns the state unchanged. I'll make an empty stack an error ("Stack of operators is empty.") and otherwise pop the left parenthesis. I still need to confirm that the loop above always stops on `lbr`, so an unconditional pop is correct.

The tests should add "(.)" expecting 4 and "." expecting 11, and keep "(1))" at 8, so the parenthesis rework changes no existing code.